When choosing a custom card back image in the custom backs settings, the picture picker shows only images on the device's internal system storage. The user's own photos and downloaded pictures are missing from it, so they cannot pick them. The picker should list the user's gallery images.

In CustomBacks, selecting a preference disables the preference screen and then fires an ACTION_PICK intent with the flags CLEAR_TOP, CLEAR_WHEN_TASK_RESET and REORDER_TO_FRONT, using startActivityForResult with SELECT_PICTURE. The comment says every exit path of onActivityResult or processSelectedPicture re-enables the screen. The intent's data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table holds images on internal system storage, mostly ringtone-style and system assets. The camera roll and downloads live under the external volume, so the gallery comes up nearly empty. That is the cause.

The fix is to point the intent at EXTERNAL_CONTENT_URI and leave the flags and request code alone. I could merge both volumes or switch to ACTION_GET_CONTENT, but that would mean changing how results are handled, and I don't need it. Returned URIs will now be external content URIs. I still need to check that processSelectedPicture resolves them through the content resolver rather than assuming internal paths, and that it may need storage read permission. A test should check that a photo from the gallery can be picked and applied. It should also check that backing out of the picker re-enables the screen.